The password-change screen still builds and reads notices with bare numbers. It posts the HTTP request with raw module codes 2 and 4, checks for the server reply with status 3, and treats result 0 as success. Nobody reading the screen can tell what those numbers mean, and they would silently break if the shared codes were ever renumbered. The screen should express these values through the named constants the project already uses, so that the notice flow reads clearly and stays in step with the common definitions. Its behaviour should not change.

Right now the submit handler builds a Notice with literal source and target modules 2 and 4, plus INotice.ID_SERVER_IO and INotice.TYPE_HTTP_REQUEST. So the id and type are already symbolic while the two module fields are not. In doDisposeNotice the filter compares mStatus against 3, success is notice.mResult == 0, and the handler returns a plain 0. I believe 2 and 4 are the view and remote modules, 3 is the response status and 0 is the okay result. That matches INotice.MODULE_VIEW, INotice.MODULE_REMOTE, INotice.STATUS_RESPONSE and IResult.RESULT_OKAY. I still need to check that each of these constants really holds that exact value before I swap them in. If any differs, this becomes a behaviour change instead of a cleanup.

I'm choosing the shared constants over local private ones because INotice already supplies the id and type here. Putting the module and status codes in the same place keeps one source of truth. IResult isn't imported in this file yet, so I need to add that import. Using RESULT_OKAY for the return value is a judgement call, because the return code may mean something different to the base class. Since it's 0 either way, nothing changes at runtime.

The logic stays as it is. A nonzero mErrorCode still wins first, and a non-okay result still shows the failure toast. A useful test would fire a response notice with mResult equal to RESULT_OKAY and confirm the new password gets stored. It should also check that a notice with some other status falls through to super.doDisposeNotice.